The web details screen is hard to read and maintain. It compares raw Android API numbers, passes bare numbers as Luban compression levels, and uses names that say nothing, such as `b`, `intent1`, `localException`, `takePhoto1` and the base-class helper `setRightButtonText4`. The neighbouring activities and utilities have the same habits. I want this screen, and the shared helpers it relies on, to state its intent through meaningful names and named constants, with no change in behaviour. Readers should not have to look up what 21, 24, 3 or 4 mean, or what a numbered method does, before they can safely change the code.

Today `DetailsWebViewActivity` does several things with unexplained literals. It enables third-party cookies when `Build.VERSION.SDK_INT >= 21`. The camera path picks `Uri.fromFile` below 24 and `FileProvider.getUriForFile` otherwise. The Luban compressor is configured with `putGear(3)` for single files and `putGear(4)` for the multi-file upload. The method that opens `ImageGridActivity` for multi-select is called `takePhoto1`, even though its Javadoc says it picks multiple images. The right-button helper `setRightButtonText4` from `BaseFromActivity` gives no hint that it sets the text at a fixed size. None of this is a bug. It is friction, and it makes the code easy to misread.

The fix is a rename-and-name pass that preserves behaviour. I will use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24, which are exactly those API levels. For the gears I will use Luban's own constants, `THIRD_GEAR` and `CUSTOM_GEAR`, rather than define local ones. That way the meaning comes from the library. I still need to confirm that those constants really are 3 and 4 in the Luban version on the classpath, because a mismatch would quietly change the compression level. The local renames are `b` to `handled` in `onKeyDown`, `intent1` to `intent` in both places, and `localException` to `e`. Each is scoped to a single method, and where I reuse `intent` no other variable in that method is named `intent`, so nothing collides.

The two method renames cross files. `takePhoto1` becomes `pickImagesFromAlbum`. It is private, so the only caller should be the bottom-sheet click listener in this activity, but I will search the project to be sure. `setRightButtonText4` is public on `BaseFromActivity`, so renaming it to `setRightButtonTextFixedSize` means every subclass that calls it has to change together. That needs a project-wide search, not just this file. I considered keeping the old name as a deprecated forwarder, but a stale alias keeps the confusing name alive, and the compiler will flag any caller I miss.

The same pattern exists next door, so I am applying it there too for consistency. `BaseFromActivity` gets `VERSION_CODES.N` for the receiver registration and `KITKAT` in `@TargetApi`. Its comment says `onDestroy` unregisters under the same check, so I must make sure both conditions still agree after the edit. `NewWebActivity` and `FileExamineActivity` get the constant names for their version checks, and `VersionCheck` gets readable locals. `MyApplication.sendQurez` becomes `sendQueue`, and `BaseFromActivity`, which clears it on forced logout, must follow. Whatever else drains it, such as the message resend listener, still needs a look.

Some edge cases need care. I must not alter the comparison operators. The `>=` and `<` checks keep their directions, with only the right-hand side becoming a constant. The empty catch in the cookie-sync method stays empty apart from the parameter name. I am not changing what it does in this pass. I also leave untouched the unused `Intent i` and the stray `getPackageName()` call in the camera method, because this change is about naming, not cleanup of dead statements.

For testing, the main guarantee is a clean build across all modules, since the renames of public and static members fail loudly if a reference is missed. Beyond that, a quick check should confirm three things: the back key on this screen still consumes the event and finishes, camera capture still returns a usable file on devices at and above API 24, and single-image and multi-image uploads still compress at the same levels as before.